The provider lookup class is hard to read and review. Local variables carry names like `aux` and `b` that say nothing about what they hold, and one name, `aux`, means an array of providers in some methods and an alias string in another. Several methods also store a result in a throwaway variable, or write it back into a parameter, only to return it on the next line. I want the code to say plainly what each value is, with no change at all to which provider or implementation class is picked, or to when lookups fail.

Today the class finds an implementation for an algorithm in a few layers. `findAlgorithmAlias` walks a provider's keys, compares each one to the requested name with `equalsIgnoreCase`, and returns the matching property. `findAliasForAlgorithm` builds a lookup key from `type` and `algName` and resolves it. `getImplClass` first looks up the class directly, and if that gives null it falls back to the alias and looks up again. Above these, two overloads take either a provider name or a `Provider`. When no provider is given, they loop over `Security.getProviders()`, keep the first provider for which `getImplClass` does not throw `NoSuchAlgorithmException`, and otherwise throw that exception themselves.

None of this is wrong, but the names hide what is going on. In `getImplClass`, `aux` holds the alias string. In both overloads, `aux` is the provider array and `b` is the "found one" flag. `findAlgorithmAlias` assigns to `ret` just before returning it. `findAliasForAlgorithm` builds an `fN` temporary it uses only once, and reuses its `algName` parameter to hold the result. I plan to rename `aux` to `alias` in `getImplClass`, and to `providers` in the two overloads, and `b` to `found`. I will also return the expressions directly instead of passing them through temporaries.

I am keeping the change to a pure rename and inline rather than restructuring the loops. The inner `if (!found)` inside the `for` loop is redundant with the loop condition, and the two overloads duplicate the same search. Merging them or rewriting the loop with `break` would be cleaner, but it would mix behaviour-adjacent edits into a readability pass. The order of provider iteration, the first-match rule, and the exact exception messages built with `decode` all have to stay exactly as they are. In `findAlgorithmAlias`, the trailing `ret = null` after the loop stays, and so does the way a no-match result flows out. The `decode("")` calls keep the same arguments and positions.

The edge cases are the ones the renames touch. If `getImplClass` finds nothing directly and the alias lookup also returns null, `cls` stays null, just as it does now. When every provider throws, `found` stays false and the exception is raised with the same text as before. There is a similar small cleanup in the SSL bootstrap code, where a temporary `managerObj` is only cast and assigned, and I will inline it there in the same spirit. Any other callers should need no edits, because no signatures change.

Tests should pin down behaviour, not names. A lookup should still match a key regardless of case. A lookup should fall back through the alias when the direct key is missing. With no provider given, the first registered provider that supports the algorithm should be chosen. An unknown algorithm should still raise `NoSuchAlgorithmException`. Running these before and after the edit should give identical results.